After a "load more" page fails to load (for example while offline) in the movie detail episode list, the loading placeholder is removed, but later scrolls never request that page again. The list gets stuck. The next scroll to the end should ask for the page again and append the real episodes.

With no connection, scrolling the movie detail list to the end appends a placeholder row. When the request fails, the placeholder is dropped and the list goes back to its 6 rows. That part works. Scrolling to the end again does nothing, though. Probably the loading flag or the page bookkeeping is left in its "in flight" or "advanced" state on the failure path, so the scroll listener thinks a request is still running, or that the page was already fetched. Home and search paging probably share this flaw, and they need the same look.

I could retry automatically as soon as the request fails. That would loop against a dead connection, so I prefer to reset the state and let the user's next scroll ask again.

The test goes offline and scrolls to the end, then waits until the count settles back at 6. Back online, it scrolls the nested scroll view to the top and then to the end again. It waits for 9 rows and checks that position 8 has view type 0. I take type 0 to be a real episode row rather than the placeholder, which shows the page really arrived.